The news activity's onDismiss downcasts each item from mGoogleCardsAdapter.getItem to RankgeaDummyModel before passing it to remove. It also imports that model only for this cast. The redundant cast and stale import should go, so the adapter's own item type governs the dismiss path. The behaviour of dismissing swiped cards must stay the same.

Today onDismiss in RankgeaNewsActivity walks reverseSortedPositions and calls mGoogleCardsAdapter.remove((RankgeaDummyModel) mGoogleCardsAdapter.getItem(position)). The cast is the only reason the RankgeaDummyModel import is there. For the cast to be redundant, getItem probably already returns the type that remove accepts. That should hold if the adapter is generic over the item type. I still need to check that the adapter's declaration is typed that way, or the cast-free call won't compile. I'll drop the cast and the import together, since the import becomes unused. Iterating highest position first still keeps the pending indices valid.

The same cast and import sit in the sibling activities' onDismiss handlers: RankgeaNewsDetails, Rankgea1, RankgeaReviewsActivity, Rankgea4, Rankgea3 and RankgeaFavoritesActivity. I'll clean those up the same way so they don't drift. A test should dismiss several cards at once and confirm exactly those items leave the adapter. This should be identical to current behaviour.